SportTargetActivity and several sibling screens still rely on the old ads-bridge call for status bar setup and on the old helper2 density utility. Those entry points are being retired in favour of the consolidated ads util package. The activity should move onto the supported utilities with identical behaviour: a white, light-style status bar, and the Done or title view placed status-bar height plus 8dp below the top.

Right now onCreate calls SdkFacade.launchActivity(this, true, "#FFFFFF", false) before the layout is chosen from HealthManager's V2 flag. Later, initViews sets topMargin on the chosen view to DensityUtil.getStatusBarHeight plus DensityUtil.dpToPx(this, 8.0F). The same pattern is being moved in TimingActivity, BodyInfoActivity, SetScaleActivity and the step fragments. The status bar call goes to AdUtils.setStatusBar with the same four arguments, and the density calls go to DensityUtils in app.ads.util. I'm keeping the arguments unchanged: the white colour, the light flag and the false trailing flag, and the 8dp offset, so the screen looks exactly as before. The alternative would be a local wrapper around the old bridge. That would defeat the point of retiring it, so I'm replacing the calls directly and dropping the SdkFacade and helper2 DensityUtil imports.

Edge cases are few. The call order stays the same: the status bar is set up before setContentView, and the margin is computed after the views are found. The cast to MarginLayoutParams is also untouched. I still need to confirm that DensityUtils.dpToPx has the same float signature and rounding as the old helper. A check on both layouts should show the top margin and status bar colour matching what they were.